On a fresh install, or any install that has never created a device, device registration asks the server to check a device id that does not exist, so it fails instead of setting the install up. Registration should create the device when none is registered yet, and only check an existing one otherwise.

Right now `DeviceManager.registerDevice` reads `TextSecurePreferences.getRegistredDeviceId` and hands the value straight to `deviceService.registerDevice`, which only calls `checkDevice` with that id. Until a device is created the stored id is -1. So a new install sends a check for -1, and the listener probably gets a failure (likely a 404 as an `HttpException`) rather than a usable device. The fix is a guard: when the id is below zero, return `createDevice(listener)` and skip the check. I route through DeviceManager's own `createDevice` rather than calling `deviceService.createDevice` directly because that wrapper is probably where the `DeviceAttributes` get built. `DeviceService.createDevice` then stores the new id, so the next call checks it instead.

The condition is `< 0`, so 0 still counts as a registered id. `DeviceService` now lives in `app.device`, so the import here and in the provider file have to point there. A test should pin two cases. With -1 stored, registration should go down the create path and never call `checkDevice`. With a real id stored, it should only check, and the listener should see success or failure as before.